The command handlers for the replay area, time, bar, help and control subcommands are hard to read. Their success messages are built with lambdas that hold a block and an explicit return, and several handlers carry needless casts and boxing. Clean this up so the code reads plainly while every command still sends exactly the same messages.

In ReplayAreaCommand, the clear handler and the handler that adds an in or out area both call sendSuccess with a supplier lambda. That lambda is a braced block whose only statement is returning Component.translatable. The add handler passes the six coordinates of the normalized Area, from minX through maxZ, as arguments. I can turn each of these into a single-expression lambda. The key, the arguments and the broadcast flag of false all stay as they are, and behaviour does not change. I am not replacing the suppliers with plain components because sendSuccess expects a supplier. I am also keeping the lambda form rather than a method reference, since the arguments are captured.

The same pattern shows up in the bar, time, help and control commands, so I am cleaning those in the same pass. There I also drop the redundant (CommandSourceStack) casts on ctx.getSource(). In the speed message I remove the explicit new Object[] and the Float.valueOf boxing. The "%.1f" formatting keeps the same output. No test should see any difference. At most, a check can confirm that each command still sends its translation key with the same arguments and the same broadcast flag.